The local notification code in Manager keeps the built Notification in a variable called `_n`. The name tells a reader nothing and does not match the descriptive names used elsewhere in the method. We want a readable name so the notification-posting code is easier to maintain. Behaviour should not change.

At the end of the method, the code builds the notification from mBuilder into a local called `_n`. It then sets Notification.FLAG_AUTO_CANCEL on its flags so the notification is dismissed when tapped, gets the NotificationManager from UnityPlayer.currentActivity, and posts it with notify(id, _n). The underscore-prefixed short name is unclear and reads like a field convention rather than a local. Its neighbours, mBuilder, resultPendingIntent and mNotificationManager, all say what they hold.

I'm renaming the local to `notification` in its declaration, in the flags line and in the notify call. The variable's scope ends with the method, so nothing else refers to it and no other code needs to change. I'm leaving the existing `m`-prefixed names alone to keep this a pure rename. Behaviour stays identical: the same flag is set and the same id is passed. No new test is needed beyond confirming it still compiles and a tapped notification still auto-cancels.